Live chat notifications get their title and body text from a helper that the chat screen no longer uses, so a notification can show a different label and different link handling than the message itself. The notification should show the sender's name as its title and a single-message body with clickable URLs, formatted the same way as in the chat screen.

Today `LiveChatNotifier` sets the notification title with `MessageText.getSubject(message)`. When exactly one message is unread, it builds the body by running `Html.fromHtml(message.body)` through `MessageText.styleText`. The live chat text and availability logic is now gathered in one text helper under the presentation `util` package. The new message adapter already imports it, and the menu badge, eligibility check and video chat presenter switch to its `isLiveChatEnabled`. Keeping the notifier on `MessageText` would leave two formatting paths that can drift apart. So I point the notifier at the shared helper: `getSenderName` for the title and `linkifyUrls` for the body, rather than keeping a separate styling routine for notifications.

When more than one message is unread, the body is still the count string `liveChatNotificationsUnreadMessagesTitle`, and that branch stays the same. I still need to check how the helper handles a message with no sender name, and a null or empty `body` before it reaches `Html.fromHtml`. A test should check three things: the title equals the sender name, a body containing a URL comes back with link spans, and an unread count above one gives the count text and not the message body.